The default page indicator draws its two images the wrong way round. Every slot shows the selected image and the current page shows the unselected one, so users see the opposite of what the indicator should say. Unselected slots should use the inactive image, and only the selected page should show the active image on top.

In DefaultIndicatorDrawer.draw, the background pass for each slot passes activeBitmap to drawPart, although the sizes are inactiveWidth and inactiveHeight. The overlay pass for drawIndex == selectedIndex passes inactiveBitmap, although the sizes are activeWidth and activeHeight. The positions and sizes already match the intent stated in the comments ("未选中" for unselected, "选中" for selected) and in the centring example. Only the two bitmap arguments are crossed, which is the whole bug.

So I swap the two bitmap arguments and leave the offsets alone. The left of (inactiveWidth+spacing)*drawIndex + (inactiveWidth-activeWidth)/2 and the top of (inactiveHeight-activeHeight)/2 are correct as they are. With integer division an odd size difference rounds toward zero, and that stays the same. Callers that pass the same image for both states see no difference. A test should draw into a recording canvas and check two things: non-selected indices get inactiveBitmap at the inactive size, and the selected index also gets activeBitmap in the centred rectangle. Using the comment's 20x20, 10x10, spacing 5, index 2 case, that rectangle should land at 55, 5.